Whiteboard sync messages break between devices set to different locales. On a device whose default locale uses a comma as the decimal separator, coordinates, sizes, photo transforms and video progress are written with commas. That collides with the comma that separates fields, so the receiver splits the message wrongly or fails to parse it. Separately, photo add, copy and page-sync messages put the page number in the slot that the receiver reads back as the board key, so photos land on the wrong board. Messages need to round-trip correctly on every locale.

The pack method builds each wire message with String.format and no explicit locale. Several layouts use %f for floats: the stroke layout (x, y), the three photo layouts (width, height, a–d, tx, ty), WHITE_RESET_PHOTO, WHITE_MOVE_PHOTO, WHITE_PPT_SYNC_STATE (videoProgress), and the default case, which reuses the stroke layout. %f picks up the JVM default locale. Under something like German or French, 1.5 comes out as "1,500000". Fields are joined with commas, so the receiver's split yields extra pieces and every later index shifts. Float.parseFloat on the unpack side expects a dot, so even a correctly aligned field would fail to parse.

The fix is to pin these format calls to Locale.US so that %f always emits a dot. The other approach the code points toward is to build the strings by concatenation with String.valueOf. I am not taking it, for two reasons. It would change the digit count, since %f pads to six decimals, and any peer that compares or logs the text would see a different format. It would also mean rewriting every layout. Passing a locale keeps the output identical to what a dot-locale device produces today. Layouts with only %d and %s, such as WHITE_DEL_PHOTO or the boardKey/pathKey one, produce no locale-dependent separators in practice, so I am leaving them alone. %d could in principle pick up locale digits, but the surrounding cases never relied on that, and I want to keep the change focused.

The photo layouts (WHITE_SYNC_PAGE_PHOTO, WHITE_ADD_PHOTO, WHITE_COPY_PHOTO) have a second problem that the existing comments already admit. Pack writes getPage() with %d at position eleven. Unpack reads params[10] straight into the boardKey argument of the constructor. The receiver therefore ends up with a page number where it expects a board key string. The sensible correction is on the pack side: write getBoardKey() with %s, so the sender and receiver agree on the field's meaning. The alternative is to change unpack to parse an int into page. That would leave boardKey null on the receiver, and nothing in the layout would carry the board key at all. Both comments get updated to say boardKey.

Edge cases follow from this. If boardKey is null on the sender, %s emits "null", and the receiver stores the literal string "null". That matches how other %s fields such as pathKey already behave, so I'm not special-casing it. Older peers that still send the page number will still have that number stored as boardKey. Mixed-version sessions therefore keep the old behaviour for those messages rather than breaking parsing. A board key that contains a comma or semicolon would corrupt the message, but that was already true for every %s field. Large float values are not a concern either, because %f under Locale.US never inserts grouping separators.

Nothing else in the file needs to change. Unpack already uses Float.parseFloat, which is locale-independent, and the photo constructor already takes boardKey in that position. I still need to check whether any other code sends these photo messages, or reads page out of them on the receiving side, and therefore relies on the page value being there.

Tests should set Locale.setDefault to a comma-decimal locale such as GERMANY. They should then pack and unpack a stroke, a WHITE_MOVE_PHOTO, a WHITE_RESET_PHOTO, a PPT sync state and each photo layout, and assert that the float fields survive with a dot separator. For the photo layouts, the test should also assert that boardKey and uid come back exactly as sent. Each test should restore the default locale afterwards.